Several methods have meaningless numbered or generic names, such as getTopActivity2, start2, and parameters like context1 and s. These names hide what the code does and make the recording and float-view code harder to follow. Rename them to descriptive names without changing behaviour.

In FloatView, getTopActivity2 asks the ActivityManager for the single top running task and returns that task's top package name, or null when nothing is available. The break-button click handler compares this result with getPackageName() to decide whether to launch the playback screen. The "2" suffix says nothing, and the method returns a package rather than an activity. So I am renaming it getTopActivityPackage and updating its caller in the click handler. The body stays as it is.

LiveFloatView has the same method with the same suffix, so I rename it there too. The two views then match. I am not merging the duplicates into a shared helper, because that is a behaviour-neutral cleanup beyond this task. VideoEncoder.start2 becomes start, and its caller in VideoRecorder and the comments that mention it are updated. The ShowToastRunnable parameters also get clear names. Because the methods are public, I still need to search the whole project for any other callers of getTopActivity2 or start2. A build that compiles cleanly is the main check. Apart from that, the existing behaviour should stay the same: the launch-when-not-on-top logic and the blocking start semantics.